On the account ranking screens (week, day and the hot ranking), tapping the "load more" footer a second time while a page is still loading sends another request for the same page. The result is duplicate rows in the list. The spinner in the footer also keeps turning after a page has loaded and the footer text has gone back to "click to load more". A pending load should block further requests whether it was started by a tap or by scrolling. The footer should look idle again once a page arrives.

Right now the pending-request guard is the isMoreRequest flag, and only the scroll listener uses it. When the list goes idle with the footer as the last visible row, it checks isFlag and isMoreRequest, calls loadMoreData, and then clears isMoreRequest. Messages 105 and 106 set it back. The footer's onClick checks only isFlag and calls loadMoreData directly, and loadMoreData returns early only when mAccWeekRankModels is null. So two taps in a row send two requests that use the same last accountNum as the cursor, and both replies get appended. Clearing the flag after the call has a second problem: if loadMoreData sends nothing, for example when it bails out, scrolling is still locked until a reply arrives that never comes.

The guard belongs inside loadMoreData, so every caller goes through it. loadMoreData should return when isMoreRequest is false. It should clear the flag right after loadMoreJsonDataList is called, and only on that path. I could add the isMoreRequest check to the onClick as well, but that duplicates the condition at each call site and leaves a gap for any future caller. Putting the check and the clear next to the actual send also fixes the case where nothing was sent. The scroll listener then stops clearing the flag itself. The comments in the handler and the click listener need updating so they no longer say the guard applies only to scrolling.

The lingering spinner comes from getLoadMoreDataOk. It resets the footer text to the "click" string and makes the linear layout clickable again, but it never hides load_more_progress. The 106 path already sets it to GONE, so the success path should do the same. The day ranking fragment and RankingFragment share this structure, so they get the same edits: the check and clear inside loadMoreData, no clear in the scroll listener, and the progress bar hidden in their success path.

A test should open the day ranking and tap the footer twice in quick succession. It should wait until more than 20 rows appear, then give the looper about a second so any stray second reply has time to land. Then it should check that the row count equals the number of distinct names, which means no duplicate page. It should also check that the footer's load_more_progress is GONE. That needs small driver helpers for idling and for fetching the footer view.